Several names in MainActivity no longer say what the code does, and that makes it hard to follow. The listener attached to the refresh button is named as if it shared a Kannada item, yet it picks a new random line and colour, shows a new promo entry and reloads the banner. The object handed to setAdapterCreator is named as an initialization listener. The promo-picking code uses the vague locals intValue and string. I want these names to match their roles, with no change in behaviour, so that readers can follow the refresh and ad setup code without being misled.

MainActivity wires binding.kannadaGaadeRefresh to ShareKannadaItemListener. That class's own doc comment calls it the refresh button: a new random line on a new random colour, a new promo entry and the banner reloaded. It shares nothing, so the name is wrong. I am renaming the class to RefreshButtonListener, and with it the constructor, in its own file, which also moves. Its argument list of lines, activity, cl, the colour array and adRequest stays the same, so the call site only needs a new name and import. The same problem applies to the object passed to adsManager.settingManager.setAdapterCreator. It is an adapter creator, not an initialization listener, so I am switching to an AdapterCreator type in adconfig. The initialize call already takes a separate Initializer, which makes the old name even more confusing.

In the promo-picking block, intValue and string are changed to chosen and img. chosen is the first element of the shuffled indices list, and img is the value of the "img" key. That value feeds getIdentifier for the drawable lookup. chosen is also used for the title and for the ShareClickListener, so the click still acts on the entry currently shown. The catch that rethrows Throwable is left as it is.

Everything else that references the old class names needs a look, for example manifests, other activities, or ProGuard keep rules that name ShareKannadaItemListener or InitializationListener. The unused imports have to go so the file compiles cleanly. There is no logic change to test. The useful check is that the project builds, and that tapping refresh still changes the line, colour and promo and reloads the banner. Ad initialization should still complete with the adapter creator set.